A ONE_PLUS_ONE book parsed from download info gets a group type taken from the goods-type constants, not a real group type. Downloaded ONE_PLUS_ONE books should be grouped as single books, as plain SINGLE goods already are, so the library files and shows them correctly.

In the ParseDownloadBookInfo branch for "ONE_PLUS_ONE", m_nGoodsType is set properly, but m_nGrpType is assigned ConfigValue.gGoodsType_ONE_VOLUME. That constant belongs to the goods-type family. Whatever integer it holds, code that switches on group type gets a value from the wrong set. The SINGLE branch right above uses gGrpType_Single, and a ONE_PLUS_ONE book is a standalone volume, so that is the right value here. The downloader carries m_nGrpType into the book record, so a wrong value probably goes on to how the book is grouped in the library.

Book has the same ONE_PLUS_ONE branch with the same mistake, assigning gGoodsType_ONE_VOLUME to mGrpType. I am correcting both places together so parsing and the book model agree. Adding a new group-type constant would be unnecessary. A test should parse a ONE_PLUS_ONE entry and check that the goods type is gGoodsType_ONE_PLUS_ONE and the group type is gGrpType_Single. SERIES and SINGLE should map as before.